When the last sync failed, the account screen should still tell the signed-in user how long ago that sync ran, for example "13 months ago". Nothing checks this today, so a regression could silently hide how stale the user's data is.

The account screen tests cover signing in, syncing and deleting the account, but none covers a sync that ended in failure. The screen probably reads the sync status and its timestamp from shared preferences and formats the elapsed time into lastSyncTextView. I want a test that pins down that a FAILED status still produces the "time ago" text and does not blank the view or show something else. I'll write FAILED into "sync_in_prgrs" and a timestamp 13 months back into "sync_in_prgr_ts". The spelling of those keys is unclear, but they have to match what the screen reads, so I keep them as they are.

I use commit() so the values are stored before open() runs. Thirteen months is past a year on purpose: the expected text comes from the backup_last_backup_months_ago plural with 13, so the test also pins that a gap over a year is still given in months. I build the expected string with getQuantityString instead of a literal, so the test doesn't depend on the locale or exact wording.